The shadow helper works, but its code is hard to read. The size listener is typed as `LinearLayoutEx.SaverView`, which says nothing about size changes. The padding values for top and bottom are named `shadowHalf` and `sizePlus`, which don't match what they hold. The shadow colour is called `colorAlpha`. API checks use a bare `11`, and a gradient ends at a plain `0` instead of a named transparent colour. I want names and constants that say what they mean, so the next person can follow the shadow maths. Padding, drawing and the listener must behave exactly as they do now.

The helper keeps a `listener` field that receives size changes after bounds and the shadow path are updated. Its type is `LinearLayoutEx.SaverView`. That interface has a single method, `onSizeChanged(View, int, int, int, int)`, so "saver" tells a reader nothing. I want to rename the interface in `LinearLayoutEx` to `OnSizeChangedListener`, which matches its only method and the usual Android naming for such callbacks, and point the field at the new name. Every implementer or caller that names the old interface has to follow. I still need to look through the project for those, probably the layout classes that install the helper.

The padding code is where the names actively mislead. `shadowHalf` is `floor(shadowSize * 0.6)`, which is not a half, and `sizePlus` is `ceil(shadowSize * 1.4)`. The comment above them already explains the split: the shadow sits 0.3 × size lower, so the bottom needs more room than the top. The two values are only ever used for the top and bottom edges, so `shadowTop` and `shadowBottom` say exactly that. I'm leaving `shadowHorizontal` alone because it already fits.

In `draw`, the value passed to `setShadowLayer` is a full ARGB colour, 0x44000000, and not just an alpha. So `shadowColor` is the honest name, and its value stays the same. In the fade gradient, the end colour `0` becomes `Color.TRANSPARENT`. That constant is also zero, so the shader is identical, but the argument now says what it means next to the 0x44000000 start colour. The two `@TargetApi(11)` annotations become `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, which is the same level. I'm choosing named constants over adding comments, because the constant explains itself wherever the value is read.

I considered larger changes. One was pulling the 0.6, 1.4, 0.3 and 0x44000000 values into shared fields, since the padding and drawing code both depend on them. That would change structure and risk drift in a change meant to be behaviour-neutral. The existing comments already tie those numbers together, so I'm keeping the scope to names. Alongside this, the same sweep covers other small naming problems: a `CompassView` field holding a `CompassViewListener` gets a more fitting name, a redundant `(int)` cast around `Math.round` on a float goes away, and `ModelViewer.transformToUnitCube` gets descriptive names for its bounding-box arrays. None of these alter results.

Edge cases are mostly about keeping the numbers exactly as they are. Nothing should change for any `shadowSize` or any gravity combination. The floor/ceil split still applies only to the edges selected by `gravity`. `updatingPadding` is still cleared after `setPadding`. The renamed interface keeps the same method signature, so implementations only need their `implements` clause or type references updated, not their bodies. If anything outside the project refers to `SaverView`, it will break at compile time. That is at least loud, not silent.

Tests should pin down the behaviour a rename could accidentally disturb. Padding for a shadow size of 10 should still give top 6, bottom 14 and left/right 10, and size 3 should give top 1 and bottom 5, with insets added on top. Edges not in `gravity` should get only their insets. The fade shader should still run from 0x44000000 to fully transparent. A listener implementing the renamed interface should still receive `onSizeChanged` with the new and old sizes after the helper's bounds are updated.